In a live room, the 全站广播 notice for a big gift given in another room (and probably a door notice too) does nothing when tapped. Tapping it should open the host's room where it happened, so viewers can go and join in.

Right now onAllRoomClick only acts when the tag is a non-empty String. It takes that string as a host's uuid and passes it to WatchLiveActivity.openRoom. A row for a big gift or a door from another room is probably tagged with the message object itself, an EventMsgAllRoomGift or an EventMsgDeliverDoor, and not with a uuid. So the instanceof String check fails and the tap is silently dropped. I'd rather unwrap those two types at the top of the method than change how every row is tagged. Each one carries getHostUuid, and once unwrapped the value falls through to the existing String and empty check. That way a missing or empty uuid still does nothing, and tags that are already strings behave as before.

A test should give a big gift in Bea's room and find the "全站广播：Fan送Bea海盗船…" row in my room's list_msg. Clicking it should start a WatchLiveActivity whose tv_anchor_name reads Bea. The class comment of the notices test should also name this kind of notice.